The convertible-bond subscription entrust screen (ConBondEntrust) still looks up its layout, view ids and the "cancel" string through the com.app.res.AppResources indirection. The other trade screens being updated alongside it resolve these through the app's generated R class. Convert this screen the same way, so that every trade fragment reads resources through R and this one does not hold the rest back. Behaviour must stay exactly as it is: the same layout is inflated, the same views are bound, the same items are hidden, and the dialog shows the same cancel text.

ConBondEntrust reaches every resource through AppResources. It inflates AppResources.Layout2.trade_new_stock_entrust in setupLayout. In bindViews it looks up et_code, tv_name, et_price, et_count, btn, tv_sgdm, tv_ava_count, tv_analyse, tv_tip and ll_sged through AppResources.Id. The confirm dialog's negative button uses getString(AppResources.ResString.cancel). Sibling fragments such as StockOptionsWarrantNew, ThreeTradeIPOBatchPurchaseFragment and BondEntrust are moving to com.android.dazhihui.R in the same effort. If this class kept the old import it would be the odd one out, and it would keep a dependency on a holder the rest of the trade code is leaving.

The change is a direct substitution. I swap the import for com.android.dazhihui.R and map each category: Layout2 becomes R.layout, Id becomes R.id, and ResString becomes R.string, keeping every name the same. I considered adding a thin wrapper, or keeping AppResources as a facade over R. That would only keep the indirection the sibling files are dropping, so I'm not doing it. Nothing else in the logic changes. The title text "申购债券", the code hint, and the visibility changes (ll_sged GONE, maxAvail INVISIBLE, remindTv and tipTv GONE) stay exactly as written.

The main risk is a name that exists in AppResources but not in R under the same name, or a different layout being used. I still need to confirm that trade_new_stock_entrust is a real layout in the app's res, that it defines all ten ids used here, and that a cancel string exists. If the layout lacks one of these ids, findViewById returns null. The title, maxAvail, tipTv and remindTv lookups are dereferenced immediately, so a missing id would fail at runtime instead of at compile time. Parts of the class I'm not touching here may also reference AppResources. Those must be converted as well, or the removed import will break compilation, which is at least an easy failure to see.

Other files in the same sweep also rename network packet imports, and I should check whether this file uses any of the old packet packages. A useful test inflates the fragment and asserts three things. All bound views are non-null. ll_sged, tv_analyse and tv_tip are GONE and tv_ava_count is INVISIBLE. The title reads "申购债券". A dialog check should confirm that the negative button label equals the app's cancel string.